The transfer-registries banner looks up its title, its description and its button label through a project-local `StringResources` helper. That helper takes its arguments in an unusual order: resource id, then 0, then the composer. The banner should resolve these texts through Compose's standard `stringResource` lookup, as the other screens in the app are being moved to do. Then every composable uses one consistent, supported way of reading localized strings.

Inside `TransferBannerContent`, the banner calls `StringResources.stringResource(id, 0, composer)` three times. It fetches `title_title_import_registries` and `action_import_registries`, and the button label `label_optional_ellipses` goes into `BannerAction.Button`. Across the codebase the same lookup goes by several names: `stringResource`, `resolve` and `get`. That makes it hard to tell they all do the same thing. I want to switch to `StringResources_androidKt.stringResource` from androidx.compose.ui.res, which is the standard Compose API. Its parameter order is id, composer, then the changed-flags int. So I have to swap the trailing arguments rather than just rename the class.

I keep the flag value at 0 in all three calls so that recomposition behavior is probably unaffected. I also leave the resource ids, the padding modifier and the close-handler remember logic alone. The file needs the new import. The other lambdas, such as the order rows, tabs, icons and headers, get the same treatment in their own files. Once nothing calls the old helper, it probably needs a look to see whether it can go. A test should render the banner and check that the title, the description and the button text match the three resources.